The Dagger factories for the post-related repositories declare their provider fields and parameters with an unclear type, `ly.c_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with the `Factory` interface they implement. They should take standard providers throughout.

`PostPageRepositoryFactory` already implements `Factory<PostPageRepository>` and carries the usual Dagger metadata annotations. Its `postApiProvider` field, its constructor and its static `create` method, though, all use `ly.c_2<PostApi>`, a type whose meaning is unclear. `get()` only calls `postApiProvider.get()` and passes the result to `newInstance`, so any provider type with a `get()` fits. I'll write the fully qualified `javax.inject.Provider<PostApi>`, the way the sibling factories that use qualified names are written, instead of adding an import. That keeps the change local, and behaviour stays the same.

Every caller of `create` or the constructor has to pass a `javax.inject.Provider`. The generated component and any hand-written wiring probably do already, but that still needs a look. Many sibling factories carry the same `ly.c_2` usage and get the same treatment. A compile of the component, plus a check that the factory resolves `PostApi` and builds a `PostPageRepository`, pins this down.